An interrupted permission request, which the system answers with an empty result, currently counts as granted. Backing out of the permission screen reports the same result as a grant. In both cases the camera goes ahead without permission. Both should count as "not granted", so the camera screen closes as it does when the user quits.

Right now `PermissionsActivity.allGranted` returns true for an empty `grantResults`, because no entry is denied. So an interrupted request calls `finishWithSuccess` and sets result 0. Backing out is also wrong. The activity only calls `setResult(1)` from the quit path, and the default cancelled result is `RESULT_CANCELED`, which is also 0. A back press therefore reads as granted. The obvious fix would be to move the grant to `RESULT_OK`. But callers such as `UploadActivity` already treat `RESULT_CANCELED` (0) as granted, so that would mean changing every caller. Instead I'll keep 0 as the grant and call `setResult(1)` first thing in `onCreate`. Every exit other than `finishWithSuccess` then reports 1, including the missing-extra path. `allGranted` will also require a non-empty array.

In the test, I'll deliver the empty answer through `onRequestPermissionsResult` and check that the screen doesn't finish. Then I'll back out of the latest `AlertDialog` and the screen, and check that the screen finishes. Finally, I'll feed its result code back to the main activity and expect it to finish too.